Our view binding classes, such as AppBarToolbarBinding and its siblings, implement an interface named a_2 and look up child views through b_2.a. Both come from a package named o3, and it is unclear what either one is or what contract it holds. These bindings should depend on the standard AndroidX view binding interface and lookup helper. That makes them readable and maintainable, and lets them work with code that expects ordinary view bindings.

Right now AppBarToolbarBinding implements a_2. Its bind method calls b_2.a(view, id) for each of appBar, toolbar and titleText, and it checks each result for null before going on. Once all three are found, it casts the root to LinearLayout and builds the binding. The helper's behaviour is unclear from its name. From how it is used, it is probably a child-view lookup by ID that returns null when the ID is missing. That is what ViewBindings.findChildViewById does, so I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings. I'm not writing a new helper of our own, because that would only recreate the same unclear layer. I'm leaving the nesting of null checks, the cast of the root to LinearLayout and the casts on each view as they are, so failure modes stay the same. A root that is not a LinearLayout still throws on the cast.

The same change applies to ListsBinding, ScrollButtonsBinding, HomeScreenBinding and the other bindings, and every one of them needs the two imports swapped. I still need to check whether a_2 or b_2 have any other users, and whether the viewbinding dependency is declared. A test should pin down that bind succeeds when every ID is present, and that a missing ID still takes the null path rather than returning a partial binding.